The scripted app host reports too little about what the app does, so scenario scripts cannot check several behaviours. Only AlertDialogs are described, and closed dialogs go unnoticed. Scripts run on pages below the top screen are missed. Reloads, toast length and the title bar's logo and settings text or image are never reported. The shown page URL ignores navigation history. There is also no way to simulate the user following a link in the page. I want these reported so scripts can cover them, and I want a `link <url>` line that asks the app whether to take the URL over.

Today `report()` looks only at the top screen's WebView. It prints the last evaluated script and any newly loaded URL. For dialogs it prints title and message only when the dialog is an AlertDialog, via ShadowAlertDialog, and falls back to the class name otherwise. `state()` shows the page as `getLastLoadedUrl()`. So history-based navigation is invisible, and a custom dialog says nothing useful about its contents. After an action line, `settle(wait)` runs once. Work that other threads post while the host waits, such as a dialog shown from the page's thread, can probably slip past that single settle.

For scripts, I loop over every screen. I keep `lastScripts` keyed per WebView and label output for screens that are not the top one as "(below)". That way a script injected into an underlying page still shows. For URLs, the shadow does not record history on its own. So whenever the top page's last loaded URL changes, or the page is first seen, I push it into the shadow's history, skipping `javascript:` URLs. "page loaded" keeps printing only when the URL was already tracked. With history filled in, `state()` can use `page.getUrl()`, which reflects whatever the engine currently holds. I compare `getReloadInvocations()` against a per-page count to print reloads.

The new `link` line mimics a user tap. It calls the WebViewClient's `shouldOverrideUrlLoading` with a main-frame request that has a gesture. If the app does not take the URL over, it pushes the URL into history. The anonymous WebResourceRequest already built for `loadError` differs only in URL and gesture, so I pull it into one helper taking both. I deliberately do not call `loadUrl` for links, since that would change what "page loaded" means.

For dialogs I drop the AlertDialog special case and describe any dialog generically. I walk the decor view breadth-first through visible children and collect non-empty TextView texts. Then I add whether it is cancelable and whether its window is MATCH_PARENT wide or sized exactly to the page. This covers AlertDialogs and custom ones alike. One edge case is that a dialog can land in `ShadowDialog.getShownDialogs()` before it is actually showing when another thread shows it. When it is neither showing nor dismissed, I stop and leave it for a later report rather than describing a half-built window. I also track the open dialogs and print "dialog closed" once one is no longer showing. I scan backwards so removal is safe.

The wait also changes. I replace the single `settle(wait)` with repeated `settle(20)` until the wall-clock wait runs out. That gives background threads a chance to post between settles. Toasts get " (long)" or " (short)" from the latest toast's duration. The title bar line gains the back logo, the settings text and the settings image. The image is described as shown or hidden plus the intrinsic size of its drawable, or of its background if it has no drawable.

Imports shift accordingly: AlertDialog and ShadowAlertDialog go, and Drawable, ViewGroup, WindowManager, ImageView and Toast come in. To test, I would run a script that shows a custom dialog from a background thread. It should report once with its texts and flags, then report "dialog closed" after back. A `link` should be blocked when the client overrides and should change the state's page URL when it does not. A reload should print, and a script run on a page below the top should be labelled as such.